Tests that wait for a ViewPager or pager to finish moving all repeat the same hand-written loop. Each one grabs the activity's decor view, makes a bitmap-backed canvas, then idles the main looper in 16 ms steps and draws the screen until its condition holds. The notices test and the usage statement test both do this. The loop should live in one place so each test only states what it waits for.

In the notices test, tapping the statement tab starts a pager move that only advances while frames are drawn, and Robolectric never draws frames. So the test takes activity.window.decorView, builds a Canvas over an ARGB_8888 bitmap the size of the screen, and calls MainStandIn.waitFor. On each pass it idles the main looper for 16 ms, draws the screen into the canvas, and checks whether list("2") has a visible global rect. The usage statement test repeats the same loop with a different condition. The only real difference is that one builds the Canvas once and the other wraps the bitmap anew on every draw. Copies like this drift apart, and each one drags in Bitmap, Canvas, Looper and Duration imports.

I'll add a helper to MainStandIn, next to waitFor and settle, so it can reuse waitFor's label and failure handling. It takes the activity, the description and a condition lambda. It builds the canvas once and keeps the idle-16ms-then-draw step inside the waitFor loop. Both tests then become a single call. This test drops the Bitmap, Canvas, Looper and Duration imports. The usage test probably still needs Looper and Duration elsewhere, so I'll leave those imports there. The existing tests are the check: each should still reach its page, and the following tap or assertion should pass as before.